The practices screens no longer line up with the rest of the app. Routes now lives in the main UI package, so this file's import of it is stale. Both the practices home screen and the single-practice screen keep their whole body, plus the "mark done" request, inside one large lambda each. That body cannot be previewed, tested or shared with sibling files in the practices package, and the helpers it relies on are private to this file. The timer should also ring at the end. Visible behaviour must stay the same: mood and kind filters, the done mark, and keep-screen-on.

Right now PracticesHome loads the library and the "today" picks, then renders everything inline inside Show(r): the dated today panel with a reason under each card, the mood toggles, the kind filter and the filtered list. PracticeScreen works the same way, putting the header, the contraindications panel, the player chosen by kind, DoneButton and PracticeJournal all in one Show lambda. DoneButton holds a try/catch/finally coroutine body inline. The pieces those bodies call, HD_TYPES, enc, PracticeCard and the players, are private, so nothing outside this file can use them.

I'll keep the screen entry points thin. Each one owns its remote loads and its state and hands the loaded value to a content composable: PracticesHomeContent(lib, today, mood, kind, nav) and PracticeContent(p, nav), written as r.Show { … }. Those composables will live in another file in the same package, so the helpers they need become internal instead of private. That covers HD_TYPES, enc, PracticeCard, DoneButton, BreathPlayer, TimerPlayer, AffirmationPlayer and PracticeJournal. Internal keeps them inside the module without making them public API. Routes is imported from com.garvovia.app.ui.main now.

State needs care. mood and kind are written by the content composable, so I can't pass `by`-delegated locals across. I'll hold them as MutableState values and pass the holders themselves. The today request then has to key on mood.value and read mood.value when it builds the "&mood=" suffix, so picking "не знаю" (null) or a mood key still re-keys and refetches exactly as before. DoneButton gets the same treatment. done stays keyed on p.id so a mark never carries over to another practice, while note and busy stay unkeyed. The suspend body moves into doneRequest(api, p, haptic, done, note, busy), which takes the holders. busy is set to true synchronously in onClick before the launch, and doneRequest has to keep the old contract. done and the haptic should happen only after a successful post. An ApiError's message goes to note, any other failure gets the generic "Не вышло. Попробуй ещё.", and busy is cleared on every path. I could have lifted the state into a view-model, but these screens already use rememberRemote and local state throughout, so passing holders is the smaller, consistent move.

In KeepAwake the onDispose block becomes KeepScreenOnDisposable(view). That helper probably still clears view.keepScreenOn on dispose, which I'll confirm, because the guarantee that leaving the screen or flipping `on` drops the flag first depends on it. Toggle's first parameter is renamed from title to label, so any caller that passes it by name has to be updated. I'm also adding a private bell() that plays TONE_PROP_BEEP2 for 600 ms on STREAM_MUSIC at volume 80, for the end of the timer.

Other files still need work. The new content file must reproduce the removed UI, and the Practice model is being reshaped alongside this: it now has fields like kind, music, caution and journal. Whatever PracticeContent reads, including whether HD_TYPES is still used, has to match that model. I'll check every other caller of the practices helpers and of Routes.

For tests, I want to pin down a few things. The today URL should carry no mood parameter when mood is null, and "&mood=" plus the form-encoded key otherwise. Changing mood should refetch. The "all" kind should show every practice, and any other kind should filter on the kind key. doneRequest should set done only on success, route ApiError and generic failures to note, and always reset busy. Switching practice id should reset done to that practice's doneToday.